Several dialogs, fragments and list adapters inflate their layouts using bare integer literals such as 2131492938 instead of named layout resources. The numbers say nothing about which layout they mean, they break quietly when resource IDs are renumbered at build time, and a wrong value only shows up at runtime as a crash or the wrong screen. The property dialog, with its per-type chooser panels for integer, float, bool, enum and enum-tree properties and its enum item rows, should refer to its layouts by name, as should the other screens that inflate layouts.

Right now the property dialog calls inflater.inflate with raw numbers. There is one for the dialog body, one for each per-type panel (Integer, EnumTree, Enum, Float, Bool), and it sets enumAdapter.itemLayoutId to another raw number. Every one of these is a generated layout ID hard-coded into the source. Nothing ties 2131492943 to the integer chooser except the author's memory. Once the resource table is regenerated after adding or removing any layout, these values can point at some other layout or at nothing, and the compiler won't complain. The fix is to reference R.layout constants so the build resolves them and catches mistakes.

I'm mapping each literal to the layout it really loads. The dialog body becomes dialog_property. The per-type panels become int_chooser_view, enum_tree_view, enum_chooser_view, float_chooser_view and bool_chooser_view. The enum rows become item_enum_entry. I have to get each pairing right. If I swap two chooser panels, the findViewById lookups that follow will return null, or the casts will fail. So for each one I check that the IDs looked up afterwards exist in the layout I name. Those include the minimum checkbox in the integer panel, the root name inputs in the enum tree, the RecyclerView in the enum chooser, and the default checkboxes for float and bool. This also needs an import of de.talmenex.imagemeter.R in the file.

I could convert the view IDs in findViewById at the same time, such as 2131296611 for customFields. I'm leaving those alone on purpose. They are many more lookups spread across many files, and this step is just about layouts. Keeping it narrow makes it easy to review: every edited call is an inflate or a layout-ID field, and nothing else changes. The view IDs can follow as a separate pass.

The same pattern appears elsewhere, so I'm changing those places in the same pass. SelectableListController's default itemLayoutId becomes R.layout.item_selectable_list. The property dialog overrides that default with item_enum_entry, so the two must stay different layouts. Other screens that inflate layouts get the same treatment, including CounterConfigDialogFragment, EditorFragment, LayerList, SftpSettingsFragment, PdfImportFragment, LinkDialogFragment, RenumberFragment, FolderPickerDialogFragment and ImageLocationHelper. Each one gets the R import and a named layout. I also need to check that every layout name I use actually exists under res/layout with exactly that name. Otherwise the build fails, which is at least the loud kind of failure I want.

There is one subtlety. Because itemLayoutId is a public int field, anything else that assigns it a raw number will keep compiling. Those assignments probably need a search as well. LinkDialogFragment also reads a string with a numeric ID via getText; that is not a layout, so it stays as it is for now.

For testing, the useful check is that the property dialog opens for each PropertyType and shows the matching panel without a NullPointerException or ClassCastException. The integer panel should show its min/max checkboxes. The enum list should render rows using the enum entry layout and an "add value" row. The bool, float and enum-tree panels should find their widgets. A simple instrumentation test per property type that opens the dialog and checks for a key child view would lock in the mapping. A smoke test that opens the other converted screens would cover the rest.